On the Departures form with its map, if I open the time dialog and close it with Cancel, then tap the map to expand it and press Back, I don't get the form back. The closed dialog still seems to count as the top screen, so Back is spent on it. The form should reappear, with the station field visible, over the map it just expanded. Choosing Departures from the drawer afterwards should also show the form. Leaving a dialog with Cancel shouldn't break Back for the screen underneath.

TalnolorBaseApp keeps pendingDialog and treats it as the top screen. Its comment says the field is cleared on every stack change and by back handling. Nothing clears it when the dialog closes by other means. So after the time dialog on the StationTableRequestFragment is cancelled, pendingDialog probably still points at the dead DialogScreen. When the user then expands the map and presses Back, back handling likely finds that stale dialog on top, clears it, and stops there. The form never gets the Back it needs to collapse its expanded map.

The fix is to clear the field at the moment the dialog goes away. DialogScreen is the common base for dialog screens, so I'll override onDismiss there. It calls super and then tells the activity through a new onDialogClosed(Screen). The activity clears pendingDialog only if it is still that same dialog. That guard matters: if another dialog has become pending since, a late dismiss of the old one must not clear the new one. I could instead make each caller such as the time dialog's Cancel handler do the clearing, but onDismiss covers Cancel, outside taps and programmatic dismiss in one place. I'll also update the comment on pendingDialog to say it is cleared when the dialog closes.

The test in MapJobsTest should walk the real path. Open Departures and wait for the map. Pick "University" through the input screen, open button_request_time and tap "Cancel". Then tap near the bottom of the map's visible rect, idle, press Back and idle again. It should assert that the current screen is the same form and that input_station is visible on screen. It should then choose Departures from the drawer again and assert the form's station field shows, so no stale state is left behind.